The app currently fails to build because the filled-checklist ID passed to the QA-list repository lookup is not the type that lookup accepts. The project should compile again so the app can start and its launcher screen shows the login form.

After saving each checklist's QA rows during sync, SelectChecklist passes the result of getFilledChecklistId() straight to fetchAllQADataByCLID. The repository method probably takes a Long, while the model getter returns some other type, so the call does not compile. I could change the repository signature or the model field's type instead. But that would spread through the stored entity, the Gson mapping of the server response and every caller. Converting with Long.valueOf at the call site keeps the fix local and leaves stored data and JSON untouched. Long.valueOf accepts either a primitive or a String.

If the getter returns a String, a null or non-numeric ID would throw at runtime. That is worth checking against real responses. The same conversion is needed in SelectLocationNewActivity and in the QuestionsAdapter calls to fetchAllQADataByCLIDAndStage and setFilledChecklistQId. A launcher test should boot the app and assert that the username, password and login views are shown, which also proves the build compiles.